Every call the Hulk reviews repository makes to the Hulk Apps service (helpful votes on questions and reviews, creating questions and reviews, listing questions and reviews, loading review settings and custom fields) builds its own endpoint URL from Properties.hulkUrl, Apis.HULKAPPS, an id and a path suffix. It also picks apart request bodies into loose fields. This duplicates URL knowledge across callers and makes endpoint changes error-prone. The repository should only pass what it knows, meaning the customer id, the target id, paging values and the request bodies. It should behave exactly as before otherwise.

Today each method in HulkReviewsRepository assembles a full endpoint string before calling the RestServiceProvider. It uses Properties.hulkUrl + Apis.HULKAPPS + customerId plus a suffix: Apis.QUESTIONS or Apis.REVIEW with "/" and an id for the helpful votes, Apis.QUESTION and Apis.REVIEW for creation, Apis.QUESTIONS and Apis.REVIEWS for listing. The settings and custom-fields calls use Properties.merchantId + Apis.REVIEW + Apis.SETTINGS. The helpful and create-question calls also unpack their bodies field by field: hulkappsUrl, hulkappsContentType, productid and format for the votes, and hulkappsUrl, product_id, question_title, question_text, my_name, my_email, custom_fields and format for a new question. So the repository knows both the URL layout and the wire format, and it keeps both in step with the Retrofit interface.

I want a thin request layer in the service package, in a file with @file:JvmName("RestServiceProviderRequests"). It holds Kotlin extension functions on RestServiceProvider with the same names as the interface methods: addHulkAppsQuestionsHelpful, addHulkAppsReviewsHelpful, createHulkAppsQuestion, createHulkAppsReview, getHulkAppsQuestions, getHulkAppsReviews, getHulkAppsReviewCustomFields and getHulkReviewsSettings. Each one builds the URL and unpacks the body, then delegates to the raw interface method. The repository imports these and passes only customerId, questionId or reviewId, productId, page, the body objects and, for createHulkAppsReview, author, email and its other positional arguments.

I could just move the URL strings into constants, but the repository would still own the field unpacking. Changing the interface signatures to use @Path and @Body would change the wire format, which I don't want here. Extensions keep the HTTP contract untouched. Because the extensions share names with interface members, I need to watch overload resolution. A member always wins over an extension when the signature matches. The new call shapes have different argument lists, such as (customerId, questionId, body) or no arguments at all, so they resolve to the extensions. I'll still check that none of them collides with an existing member signature. That matters most for the zero-argument settings calls and for createHulkAppsReview, which keeps its long positional list with only the first argument changed from a URL to customerId.

Edge cases: customerId and merchantId must be concatenated exactly as before, including the "/" before the question or review id. The settings and custom-fields extensions must read Properties.merchantId internally, since callers no longer pass it. The two settings methods currently hit the same URL. The extensions should preserve that, not "fix" it.

Beyond this file, the new extensions file needs the body and response model imports. Other repositories that call RestServiceProvider with hand-built URLs can probably move over the same way later. The Properties and Apis imports in this repository may become unused and should be checked.

A test should mock RestServiceProvider and call each repository method. It should assert that the underlying interface method receives the same URL string as before, built from a known hulkUrl, customerId and id. It should also check that the body fields reach the right positional parameters. Swapping my_name and my_email, or hulkappsUrl and hulkappsContentType, would compile and silently break the request.